The home screen activity keeps the randomly chosen background position in a public field called just `index`. Next to `lastBgIndex` and the `backgroundResIds` table, that name does not say what it indexes. In a large activity that also deals with lists, categories and focus, it is easy to misread it or confuse it with some other index. I want the field renamed so it clearly reads as the current background index, matching `lastBgIndex`. The background fade must behave exactly as it does now. The point is readability, so later changes to the background logic are less error-prone.

Today three view-switching paths share the same background routine: the one that builds the recent-play view, `showLiveView`, and `showCollectView`. Each draws `random.nextInt(5)` into the field `index`. It then builds a `TransitionDrawable` that fades from `backgroundResIds[lastBgIndex]` to `backgroundResIds[index]`, starts it with `startTransition(1000)`, and at the end copies `index` into `lastBgIndex`. In `showCollectView`, when `currentCategoryId == 8888`, the fade starts from `R.drawable.home_tuijian` instead of the last random background. Below API 21 the drawable is not rebuilt at all.

The problem is only the name. `index` sits beside `lastBgIndex`, `backgroundResIds` and a `Random`, yet nothing in its name ties it to backgrounds. It is also public. Anyone scanning the class, or code that sees it from outside, has to trace the assignments to learn that it means "background chosen for this transition". A name built like `lastBgIndex` makes the pair read naturally: the current background index and the last one.

I considered dropping the field and using a local variable in each method. Within each method the value is assigned, used for the drawable, and copied to `lastBgIndex` before the method ends, so a local would probably be enough. But the field is public. Removing it changes the class's surface, and I would first need to confirm nothing else reads it. A pure rename keeps the structure and the risk the same, so I'm doing only that and leaving any narrowing of scope for later.

Every read and write has to move together. That means the declaration next to `lastBgIndex`, and in each of the three methods the `nextInt(5)` assignment, the second drawable in every `TransitionDrawable` array, and the final `lastBgIndex =` copy. In `showCollectView` both branches of the `8888` check read it, so both need updating. The comments about `nextInt(5)` only reaching the first five backgrounds, and about `lastBgIndex` being updated after the view is built, still hold word for word, because the behaviour does not change. I still need to search the rest of the project for outside uses of the old public field on this activity, since those would stop compiling. I also need to check that no method in this class has a local or parameter called `index` that I might catch by mistake while editing.

On edge cases: the rename cannot change which drawables load, the 1000 ms duration, or the order of the copy into `lastBgIndex`. In the first method that copy sits inside the `try`, so an exception before it still leaves `lastBgIndex` unchanged, as it does today. In `showLiveView` it still happens after `Requests.loadLiveListDefault` is called.

For checking, the build is the main guard, because any missed reference will fail to compile. Beyond that, a test should drive each of the three show methods and confirm that afterwards `lastBgIndex` equals the newly chosen background index and that the value is always in the range `nextInt(5)` produces. For `showCollectView` with category `8888`, the first layer should be `home_tuijian` while the second still comes from the chosen index.